The public mode checker runs on the monitor period, so it can't be tuned on its own. A check mode written in uppercase, such as "FILE", is rejected. Public mode checks should have their own interval, set through wrench.switchable.public.check.period, and the mode should be accepted in any case.

Today `PublicModeChecker` uses `getMonitorPeriodSec()` for both its log line and its timing test. So the public-mode interval is tied to the monitor period, and changing one changes the other. `Configuration` has no period of its own for this. I am adding a `publicModeCheckPeriod` field with a getter and setter. The module fills it from wrench.switchable.public.check.period, with a default of 10. The checker then uses it in both places.

`getPublicCheckMode()` passes `checkModeStr` straight to `CheckMode.valueOf`. The existing tests use "file" and "sql", so the constants are probably lowercase, and "FILE" fails with `IllegalArgumentException`. Lowercasing the string before the lookup fixes this. I am not adding a null guard, so a null string still throws `NullPointerException`, and the Javadoc has to say that. The test should set a monitor period of 30, a check period of 1 and the mode "FILE". It should then confirm the flag file takes effect well within the monitor period.